In the tea details screen, the two places that work out how many units the user can buy each read and parse the price box's text twice: once into a local price and again when computing the per-unit fee. That is redundant. It also leaves room for the fee and the price to drift apart if one call is later edited and the other is not. The duplicate parse should go, and the buy limits should not change.

Both setLimitBuy and the method that refreshes useMoney start by storing StringUtils.toFloat(asvPrice.getCurrentText()) in a local price. Then each calls the same parse again as the first argument to MathUtils.bigMultiply(…, ChartConfig.FEE, 3) to get unitFee. The value is the same within the call, since nothing between the two reads touches asvPrice. So I can pass price straight into bigMultiply. canBuy is still price + unitFee == 0 ? 0 : bigDivide(useMoney, price + unitFee), so the zero-divisor guard, including the case where an empty or unparsable price probably gives 0, behaves exactly as before.

I could pull the whole canBuy calculation into a shared helper, since the two methods now repeat it. But that is a bigger restructure, and this task is only about the double parse. The related candle-details view is having its repeated baseline expression tidied in the same pass, so this keeps the cleanup similar in scope. No behaviour change is intended. A check would be that, for a given price text and balance, the buy limit text matches the old output, including a zero price.